The shared database helpers carry an unclear "2" suffix on their close, delete and update methods, and the search-record DAO has a method called closeDatabase that actually wipes every search record. The names should say what the methods do, so callers aren't misled.

In this DAO, the three methods that touch the database release it in their finally blocks through the inherited closeDatabase2. The two query methods first close their cursor with closeCursor and then call closeDatabase2. The "2" adds nothing a reader can use. I want the base helpers to go by their plain names, and every DAO to call them that way. That means closeDatabase in place of closeDatabase2, delete in place of delete2, and update in place of update2. I could keep the suffixed names as aliases beside the plain ones, but that leaves two ways to do one thing, so I'm replacing every call site instead.

One collision has to be dealt with first. SearchRecordDao declares its own static closeDatabase, and it clears the whole search_record_table. Once the base helper takes that name, the static method would hide it. So the method gets a name that describes clearing all records, and its callers probably need updating too. SectionReadCountDao closes through DatabaseManager, and only its comment needs the new name. The ordering in the finally blocks stays as it is, with the cursor closed before the database. A test should check that the database is still released on both the success and the exception paths here. It should also check that a failed click lookup still returns false, and that clearing search records still empties the table.